The app-start walkthrough test keeps its own private copies of the looper-driving, polling and view-search helpers. A new set of ad rule tests needs the same helpers, and two diverging copies would be a maintenance problem. The walkthrough output also has gaps. The "market report" line prints whatever request the stub config server saw last, which may not be the market call at all. It never says what the pay screen told the user. It reports splash visibility only after the six-second wait, not right after config arrives. The helpers should be shared, and the log should report these points accurately.

Right now the walkthrough test carries three private helpers. `run` advances the main looper by a duration. `waitFor` polls a condition up to 400 times, idling the main looper and sleeping 50 ms between checks, then idles once more. `findText` walks a view tree looking for a `TextView` whose text equals a string. The new rules test needs all three: it drives the looper with `run`, finds the QQ or TT ad labels with `findText`, and probably waits on config the same way. I don't want a second copy of these in that file. So I'm moving them into a shared support class, `AdTestSupport`, and statically importing `run`, `waitFor` and `findText` here. That way both tests advance time and poll in exactly the same way.

Once the helpers are gone, this file no longer needs `Looper`, `TextView` or `BooleanSupplier`. I drop those imports. `View` and `ViewGroup` are still used by the walkthrough itself, so they stay. `closeInterstitial` and `saveScreen` remain here because they are specific to this walkthrough. The `waitFor` I import has to keep the same signature, taking a `BooleanSupplier` and declaring `InterruptedException`, because the test body already declares that exception. I'll check that the shared version keeps the same polling bound, so this test doesn't suddenly wait longer or shorter than it does today.

The market check is the part that is actually wrong. It waits until any request starting with "/market.php" appears, then prints `ConfigServer.requests.get(size - 1)`. That is simply the most recent request. If the app makes another call after reporting to the market, or the report lands in the middle of a batch, the log attributes some unrelated request to the market. I'm adding a `requests(prefix)` helper to the shared class that returns the requests matching a prefix. The wait condition becomes "that list is not empty", and the log prints that list. This is correct however the requests interleave, and it shows it if the market endpoint is hit more than once.

I'm also adding two diagnostics. The first prints whether `splash_container` is shown immediately after the config lands in shared preferences, before the six-second run. Without it, I can't tell whether the splash was never shown or was already dismissed by the time the existing check runs. The second is after `WXPayEntryActivity` is set up: I print `ShadowToast.getTextOfLatestToast()`, so the log records what the pay screen said next to the stored flag. If no toast was shown, that prints null, which is still an informative line.

The shared support class probably also needs state shared between the two tests, such as clearing the stub server's request list and the shadow logs between cases. The rules test calls a `reset()` for that. Since static request lists can leak between test classes in one run, it's worth confirming that this walkthrough still starts from a clean state. It may need the same reset at its start. Ordering should not affect it, though, because the prefix filter no longer depends on positions in the list.

For the tests themselves, this walkthrough stays mostly a narrated log, so its value is in the lines it prints. The assertions belong in the rules test. The rules test should pin down which network label appears for each configured type, the switch between networks, and that one failure retries the other network before reporting failure. Those checks rely on the shared `findText` and `run` behaving exactly as the removed helpers did.